The country/region picker screen calls a title-bar accessor and an async-init aspect accessor by names that probably don't match what its base activity and the aspect actually expose, so it likely won't build. It should set its title and run the pre-create hook through their real entry points.

Today `onPostCreate` sets the title with `getTitleBar().setTitle(R.string.select_country_region)`. `onCreate` builds a join point via `Factory.makeJP` and hands it to `ActivityAsyncInitAspect.getInstance().onPreCreate(...)` before `super.onCreate`. The aspect is probably an AspectJ-style singleton, whose instance accessor is conventionally `aspectOf()`. `AbstractBaseActivity` probably offers `getToolbar()` rather than `getTitleBar()`. I could add alias methods with the old names to the base class and the aspect, but that creates duplicate entry points. Calling the existing accessors is cleaner.

The ordering must not move. The aspect hook still runs before `super.onCreate`, and the title is still set after `super.onPostCreate`, once the layout exists. Other call sites that use the same mismatched names still need a look. The related cleanups elsewhere, such as `getInstance33` becoming `getInstance`, suggest a wider sweep. A test should confirm the screen builds, shows the select-country title, and invokes `onPreCreate` exactly once before `super.onCreate`.